The interval picker labels any value of an hour or more as whole hours by dividing by 60. That drops the remainder, so an interval like 90 minutes shows as "1 hour". Non-whole-hour intervals should be shown in minutes, so every label matches the interval actually chosen.

Right now, while building labels from mMinutes, every value under 60 gets the minute suffix from FunSDK.TS("minute"). Everything else becomes m / 60 with the hour suffix. That is integer division, so any value from 60 up that is not a multiple of 60 loses its remainder. For example, 90 would read as one hour, and two entries could even end up with the same label. The list is a single-choice selector, and the selected index is later matched against mInterval through mMinutes.indexOf, so a wrong label misleads the user about what is saved.

The smallest fix is to use the hour form only when the value is at least 60 and divides evenly by 60, and use minutes otherwise. I considered mixed labels such as "1 hour 30 minutes", but that needs a format the host translations may not have, so plain minutes is the more consistent choice. A test should confirm that 30 shows as minutes, 60 and 120 show as hours, and 90 shows as 90 minutes.